The real-person certification screen depends on helper classes whose package names (progress, util) are unclear and do not match the helpers the rest of the app uses. It imports its upload progress listener, collection helper, dp conversion, context and cache-directory lookup from these packages. Related screens, such as the setting manager and the task, show-time and cover-video models, are being moved to the project's own helpers at the same time. This screen should use those same helpers too, so it builds against the shared code. Its behaviour should not change: the same dp margins, and the captured photo still written to the app cache directory.

Right now the certification activity imports UploadProgressListener from progress and CollectionUtils, FileCleaner and ScreenUtil from util. It calls ScreenUtil.dp2px in three places. After a capture it sets the submit button's bottomMargin to 134dp. On reset it sets the photo button's topMargin to 96dp and the submit button's bottomMargin to 24dp. It also writes the captured image to a file named with System.currentTimeMillis() and ".jpg" inside FileCleaner.getCacheDir(ScreenUtil.getContext()). Nothing is wrong with that logic. The problem is where the helpers come from. Those package names are unclear and probably don't resolve to the project's real classes, so this screen is out of step with everything else.

The sibling files show where these helpers live in the shared code: UploadProgressListener in com.yy.http.callback, CollectionUtils in com.yy.util.util, and FileUtils and UIUtils in com.yy.leopard.bizutils. I'll point the imports there. ScreenUtil.dp2px and ScreenUtil.getContext become UIUtils.dp2px and UIUtils.getContext, and FileCleaner.getCacheDir becomes FileUtils.getCacheDir. I could keep thin local wrappers named like the old classes, but that would just keep a second, unclear set of helpers alive. Using the shared ones directly matches what the other call sites do.

Things to check before relying on the swap: UIUtils.dp2px should round the same way ScreenUtil.dp2px did, or the button positions could shift by a pixel. FileUtils.getCacheDir should return the same directory, or at least a writable one, because the photo file and the later upload depend on it. UploadProgressListener from com.yy.http.callback needs the same callback signatures as the old type, or the upload code here won't compile. Other files in the project probably import the same odd packages, so those still need a sweep as well.

Tests should pin down three things. After a capture, the submit button's bottom margin is 134dp. After a reset, the photo button is 96dp below the top of iv_sample and the submit button's bottom margin is back to 24dp. The captured file lands in the cache directory with a timestamped .jpg name, and onFileReady still receives it.